A revive card can be used twice. The revive-card chat prompt reads its pending entry from the async chat event without consuming it. Two quick chat lines can both be handled before anything clears the entry, which gives two revives or two refunds from one card. The expired-card refund also edits the player's inventory from the chat thread. One card should give exactly one revive or one refund, and the refund should happen safely.

Right now `ReviveCardListener` stores pending card uses in a plain `HashMap`. `onChat`, which handles `AsyncPlayerChatEvent` off the main thread, only calls `get` on it, apart from a `remove` on the expired path. A second line typed before the entry is cleared finds the same entry and is treated as another revive attempt. On the expired path, `refundCard` runs directly on the chat thread, so the inventory is touched from the wrong thread.

I'll make the map a `ConcurrentHashMap` and take the entry with `remove` at the start of `onChat`. Only one chat event can win it, and any later line falls through as ordinary chat. I prefer this to keeping `get` and clearing the entry inside the scheduled revive task, because that still leaves a gap before the task runs. The refund moves into `Bukkit.getScheduler().runTask`, while the timeout message stays on the chat thread as before. The existing `pending.remove(id)` in the expired branch becomes a no-op. Any later removal on the success path probably does too, and I should check that path. `MerchantListener`'s `pendingRevive` has the same pattern and gets the same treatment. A test should cover two rapid lines against one entry, which must give one revive. It should also cover an expired entry, which must refund exactly once, on the server thread.